The auto-correction screen test builds the preference activity on its own and installs only the word engine by hand. A device has both the word and handwriting engines installed, and the -Dactivity launch path installs both, so the test opens the screen in a different state from the one a user sees. The test should open the screen the same way the start path does, so that it checks the real setup.

Today pickedLevelIsStoredPerLanguage calls TextSolutionPackage.install itself and then builds AutoCorrectionPreferenceActivity with Robolectric.buildActivity(...).setup(). In Start, the -Dactivity path installs TextSolutionPackage and HandwritingSolutionPackage (with "en") before it calls a private openActivity. That leaves two separate ways of preparing the engines, and they can drift apart; the test already skips the handwriting install. I don't want to add the handwriting install to the test, because that only copies the list again. Instead I'll move both installs into openActivity, make it public, and have it return the Activity. Then the test and -Dactivity share one path, and the test can call Start.openActivity with the class name.

openActivity also prints the view tree and saves it under the activity's simple name, so the test will now produce that output too. I'll accept that. Order matters: the test must save the writing languages before it opens the activity, because the engines and the screen read them at startup. The test should still read the English level from the same AutoCorrectionSettings after launch and check that the picked level is stored for that language. I'll drop the now-unused Robolectric and TextSolutionPackage imports.